The MAC address reader in DeviceInfo takes a parameter named `temp`, which does not say what it holds. It is actually a path to a sysfs address file, or empty to mean the default. Rename it so the method reads clearly, without changing behaviour.

Today readMacAddress(String temp) copies `temp` into `path`, and if that is empty it substitutes "/sys/class/net/wlan0/address". It reads from `path` into `result`. Then, if `result` is empty and `temp` was also empty, it recurses with "/sys/class/net/eth0/address" and otherwise returns `result`. So `temp` is two things at once. It is the file to read, and it is a marker for whether this call is the first, defaulted one. Only the first call may fall back to eth0, and the non-empty argument on the recursive call is what stops it from recursing forever. The name `temp` hides both meanings, which makes the fallback condition hard to follow.

I'll rename it to `macFile` in the signature, in the assignment to `path`, and in the fallback check. Checking `path` instead is tempting, but it would be wrong. `path` is never empty after the default is applied, so the eth0 fallback would never run. The rename is local to the method, and callers only pass the argument by position, so nothing else needs to change. Any test should confirm two things: an empty argument still falls back to eth0 when wlan0 yields nothing, and an explicit path never recurses.